Our API client ignores HTTP status codes. Every call returns the response body as text, or an empty string when there is no body, even for 4xx and 5xx answers. Callers then try to decode an error payload as if the request had succeeded. An expired session (401) also goes unnoticed until the user signs in again.

Non-2xx responses should fail with an error that carries the status, the server's message and its error code. A 401 should also start a background session reload. Network failures should come back as an offline error, not as an exception from deep inside OkHttp.

Today `ApiClient.execute` switches to `Dispatchers.IO`, runs `client.newCall(request).execute()`, and returns `response.body?.string().orEmpty()` inside `use`. It never reads the status code, so an error body looks exactly like a success body to the caller. That is the root of the complaint: the status is dropped at this one point, before anything can react to it.

Kind 0 of `CoroutineLambda` already holds the behaviour I want. It executes the call and reports an `IOException` as status -1 with an offline message. It decodes the body using the declared charset, falling back to UTF-8, and treats a missing body as "". For any code outside 200–299 it parses the body as JSON and takes "message", falling back to "Request failed (code)". It takes the error code from "code", falling back to "reason". On 401 it also launches a refresh in the background. The problem is that the class is typed against names like `HttpClient`, `HttpCall`, `ApiRequest`, `HttpResponse`, `JsonCodec.decode` and `CoroutineLauncher.launch(scope, null, block, 3)`, with field reads such as `response.code` and `response.body`. None of these match the OkHttp, kotlinx.serialization and coroutines APIs the Kotlin side uses. So I can't hand it to `withContext` from `ApiClient`.

Rather than rewrite that logic a second time in Kotlin, I'll retype the class against the real libraries:
- `OkHttpClient.newCall(...).execute()`, `Response.code()`/`body()`, `ResponseBody`, `BufferedSource` and `MediaType` for the call and body.
- `Json.decodeFromString` for the error payload.
- `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` for the background launches. These match what the old mask argument of 3 appears to mean, which is to default both the context and the start mode.

Then `execute` can pass `CoroutineLambda(request, null, 0)`, cast to `suspend CoroutineScope.() -> String`. Because the class serves seven bodies chosen by label, the other labels have to be retyped in the same pass or the class won't compile:
- label 1: the `JobSlot` swap now holds a `Job`.
- label 2: the version check uses DataStore `State`/`Data` and `getVersion()`.
- labels 3 and 4: take `Function0` and `Function1`.
- labels 4 and 6: work on `Preferences`, with `Preferences.Key.getName()` in label 6.
- label 5: the camera permission request uses `ActivityResultLauncher` and `MutableState`.

The rule for each label stays as it is.

Edge cases to keep intact:
- A 401 still fails the request after launching the refresh. It does not retry.
- Label 2 returns true only for a committed `Data` whose version is `<=` the reference entry's version.
- Label 5 launches the permission request only when the flag is false.
- Label 6 still compares against the shared empty set by identity.

One thing I need to check: the old path closed the response through `use`. I have to confirm that the new path closes the source or the response on every branch, including the error branches, or connections will leak.

Other pieces have to line up:
- The 401 path needs a `RefreshBlock` that calls `AccountRepository.refreshSession`.
- `AccountRepository.INSTANCE.getScope()` must exist with that shape.
- `LocalDefaults.defaultLocal` becomes a real `MutableState` built with `mutableStateOf(null, neverEqualPolicy())`.
- `ResultUtils`, `JsonUtils`, `ElementSerializer`, `DefaultCharsets`, `JobSlot` and `LaunchedEffectBlock` probably need the same alignment, and still need a look.

Tests should pin down behaviour through `ApiClient`:
- A 2xx returns the body text.
- A 2xx with no body returns "".
- A 404 with a JSON "message" and "code" fails with that status, message and code.
- A payload with only "reason" uses it as the code.
- A non-JSON error body produces "Request failed (404)".
- A 401 triggers exactly one `refreshSession` and still fails.
- A connection failure surfaces as status -1.

Small unit checks on label 2's `<=` boundary and label 6's key names would guard the retyped bodies.